When a view ID in the login tests doesn't resolve, for example after a layout is renamed or restructured, the lookup quietly hands back null. The test then fails later with a bare NullPointerException at whatever line first touches the view. That makes a layout mismatch look like a logic bug. The login screen tests, including the forgot-password flow with its six-digit code dialog, should fail at the lookup itself and name the missing view, so broken layouts are quick to diagnose.

Right now the lazy properties for the email field, password field and login button use findViewById. So do the forgot-password link, the six digit fields in the code dialog and its confirm button. In Kotlin these come back as platform types, so a null is not caught when it is assigned. It only surfaces when setText, requestFocus, isFocused or performClick is called on it. With the lazy properties it is worse, because the failure moves into signIn or wherever the property is first read. The trace then points away from the real cause.

I'll switch those lookups to requireViewById, which throws at the lookup when the ID isn't found. That turns "NPE in signIn" into an error about the missing view. The other choice the file already uses is findViewById followed by !!. That also fails early, but only with a generic null assertion. I'll leave the two AlertDialog lookups that already use !!, for the email field in the mail dialog and the password field in the new-password dialog. They already fail at the lookup, so changing them is not needed for this goal. In the code dialog, the map over the digit IDs means each digit is checked up front, before the focus loop starts. A missing digit then won't show up as a confusing isFocused failure partway through the code.

requireViewById exists on both Activity and Dialog only from API 28. So I need to confirm that the Robolectric SDK these tests run against is at least that level, or the calls won't resolve. Behaviour on the happy path doesn't change, so the existing assertions stay as they are. The tests themselves are the check: they should still pass unchanged, and a wrong ID should now fail at the lookup.